In the photo comment sheet, the comment field and the send button can end up below the visible screen. This happens when the comment list grows as tall as the sheet and pushes them off, so the user cannot type or send a comment. The photo viewer test should catch this. Today it only sets the text and clicks send, and that works on views nobody can actually see.

Right now the PhotoViewerTest opens the "photoComment" fragment and waits until its view exists. It then calls setText on R.id.comment and performClick on R.id.send. Neither call checks that the views are laid out or visible. A layout where the list takes the whole sheet height and shoves the bottom bar off screen still passes. I want the test to assert that both views are really on the screen before it types.

To do that I'm adding a shared helper, AppSteps.onScreen. It idles the main looper for 100 ms so the window can lay out its next frame. It then requires three things: isShown is true, width and height are positive, and the view's location in the window plus its size stays within rootView's bounds. A negative coordinate fails the check, and so does overflowing the right or bottom edge. One probable edge case: a zero-sized root would fail every check. The sheet layout itself may also need to pin the bar beneath the list. That still needs a look.